The main screen's loader loses library changes that arrive while a load is running. If the camera folder's import lands mid-load, that load finishes with the older result, and the newer data is only loaded if some screen asks again later. A tab that starts listening after the change, or that subscribes and calls update while a load is running, can end up with stale rows or with no result at all. Each change should lead to a load whose result reaches every screen that is listening.

Today a change marks the id dirty and calls update. When a run is already in flight, Task.run drops that call, so nothing loads the newer data. When the in-flight run succeeds, the id stays dirty and the cache holds the older value, and the loader does nothing more until someone asks again. A screen that subscribes while the id is dirty gets no replay, because only clean, cached ids replay, and it starts no load either. Then there is update called during a run when the id looks clean and cached. I think the dirty flag is probably cleared when a run starts, but that still needs checking. In that case update takes the re-emit path and swaps in a fresh PublishSubject, which would likely cut the running load's result off from its listeners.

I keep the drop-while-running rule and fix the flow around it. On success, if the id is dirty again, the run calls loader.update(id) so the missed change gets loaded. A subscribe on a dirty id runs the task. The re-emit path in update also requires !task.running, so while a run is going, update falls through to run, which is dropped, and the result arrives on the existing event. Queuing calls inside run would also work, but it would make the in-flight rule harder to follow. I update the doc comments on update and run to match.

The loader test should check that a listener attached during a load gets 0 and then 4. A screen that subscribes and updates during a later load should get the cached 4 at once and then 9, and the first listener should see 0, 4, 9.